Two stub loaders do nearly the same work. ShrikeCTStubLoaderImpl feeds two-phase loading, and ShrikeCTStubLoaderImplNotForUnits exists only for relationship inference. One stub loader should do both jobs. In two-phase loading, the unit should keep the Shrike stub as its earlier definition and have the CIT details as its current definition.

At present the simple-queries test calls ShrikeCTStubLoaderImplNotForUnits.inferRelationships to build relationships over componentGroup, space and excludedElements. It is the only place in this test that needs the "NotForUnits" variant, and it also imports ShrikeCTStubLoaderImpl. Once the inference logic sits on ShrikeCTStubLoaderImpl with the same arguments, I can point this call at that class and drop the extra import. The arguments and the excluded elements stay the same. I keep one loader rather than two copies that could drift apart.

Other callers of the NotForUnits class probably need the same change, and I still need to check whether the class can then be deleted. A test should load a unit through TwoPhaseClassLoaderImpl with a ShrikeCTStubLoaderImpl and a CITDetailsLoaderImpl. It should then assert that the current definition is a CITDetailsImpl listing the expected member, and that exactly one previous definition exists, a ShrikeClassStubImpl.